The address contract cannot edit an existing address: adding one takes no id or new-versus-edit flag. It also asks for a longitude and latitude nobody supplies, and uses old names like cadityName. One call should save either a new or edited address, with the fields the address API expects.

Right now addAddress takes a boolean isDefault, then user name, mobile, the three area names (one oddly called cadityName), a street address, and longitude and latitude as strings. The class comment even says coordinates are passed as strings. There is no id, so an edit screen has nothing to call. The parameter names also follow an older request shape, and the other contracts are moving to the current field names too (userId, tags, keyword and so on). I'd rather keep a single method with a leading isNew boolean and an id than add a separate edit method, because both paths send the same body. When isNew is true the id is probably blank and should be ignored. The default flag becomes a string, like the id used for deletes, and I'll update the class comment to say that instead of mentioning coordinates.

The risk is that eight of the nine parameters are Strings and their order shifts. A caller still passing the old values in the old order would compile and silently send wrong fields. So every implementer and call site needs a manual check, not just a build. A test should confirm that each value lands in the right request field, that the id is sent only on edit, and that no coordinates are sent.